In the menu list, row images can come out wrong. When rows are first shown out of order, for example during a fast scroll, a row can receive another product's image hash. Recycled rows can also keep showing the previous row's picture. On top of that, every resume builds a new adapter, and the old adapter's download threads are never released, so they pile up. Each row should show its own image, and finished downloaders should not linger.

Today `getView` in `ListViewMenuAdapter` caches hashes with `if (hashes.size() <= pos)` and appends the hash for `productIds.get(position)`. That entry only lands at index `pos` when rows arrive in ascending order. If row 2 is asked for first, its hash sits at index 0 and row 0 later reads it. I'll turn the check into a `while` loop that fills every missing index up to `pos` using `productIds.get(hashes.size())`, so each hash goes to its own slot whatever the order. A -1 id still gets an empty string. For a recycled row, I'll also reset the image to the default drawable before the new download, so a stale bitmap doesn't show.

`onResume` and `onActivityResult` swap in a fresh adapter without stopping the old one's `executorService`. I'll shut the old adapter's executor down before replacing it, and again in `onDestroy`. I'll do the same in `CategoryActivity`'s `onDestroy` for its adapter. `shutdown` rather than `shutdownNow` lets queued downloads finish. The test asks for row 2 and then row 0 on a fresh adapter and expects `hashes` to be h101, h103, h106. It then switches tabs away and back and checks that the shown adapter's executor is shut down.